When a customer applies for a vehicle or home loan from the home screen's apply tile, the apply form takes a lead and, after "Yes" on its confirmation sheet, opens the product's application. Today the application then treats that same open lead as a blocking earlier request, so the flow the user just started stops itself. The application should accept and complete the lead it was handed, with no second lead created. The vehicle loan test should cover this real path rather than starting the activity with a made-up CRM id.

The vehicle loan test today signs in, builds an Intent by hand with an empty "onle_lead_id" and "CRM-91" as "crm_lead_id", and starts VehicleLoanActivity directly through Robolectric. That never goes through the apply form, so it cannot catch the real problem. When a lead is actually taken on the apply screen, it is open (status 1). VehicleLoanPresenter.getLeadHistory then sets "blockRequest" for any open lead, including the one the application was opened to finish. The home loan side has the same check in HomeLoanView.fetchLoanHistory.

The fix in the presenter and the view is to skip the handed-in lead when looking for blockers. That means comparing String.valueOf(lead.getLeadId()) with onleLeadId, or with leadId for home loans, so that any other open lead still blocks. I would rather not drop the check altogether, and I would rather not pass a flag saying "already applied", because a genuinely separate open lead must still stop a duplicate request.

For the test, I am adding a shared helper in LoanRequestCrmTest, applyAndGoOn. It opens the tile from home, fills the form (gender, amount, state, city, pincode), taps apply, presses "Yes" on the success sheet and returns the started application activity. The vehicle test uses it with R.string.vehicle_loan, and its now unused Intent, Robolectric and RuntimeEnvironment imports go. The saved payload should then carry the lead the apply screen took. By the fake server's numbering that is probably "CRM-90001" as crm_lead_id and "10001" as lead_id, and I should confirm those values against the server state. Asserting both pins down that the application completed that lead rather than creating another. The existing check that the success dialog's text ends with the lead_id stays as it is.